The read-side methods of the circular byte buffer (single-byte read, bulk read, and skip) take the buffer's state lock at the start of the method and then take the same lock again, sometimes twice more, around the closed check, the position snapshot, and the final position update. The repeated acquire and release adds nothing, makes the locking hard to follow, and costs extra lock operations per call. I want each of these methods to use one clear critical section, while its observable behaviour stays exactly the same, including the exceptions it throws.

Each of the three read paths already calls stateLock.lock() at the top and releases it in an outer finally. Inside that region, the code locks stateLock again to check closedRead and snapshot readPos (and writePos where needed). It also does so once more to store the new readPos. The single-byte read throws an EOFException when readPos equals writePos. The bulk read does the same and copies only the contiguous run up to the wrap point. Skip returns 0 on an empty buffer. Because the outer lock is held for the whole method, the inner pairs can never change what another thread sees. They only raise and lower the hold count. That works only because stateLock is probably reentrant, and I should confirm its type. If it were not reentrant, these paths would deadlock on the first inner call.

The inner blocks look like leftovers from an earlier design in which the copy ran outside the lock and only the state reads and writes were guarded. I could instead go back to that narrower pattern: drop the outer lock and keep the inner ones, so the copy into the caller's array runs unlocked. I am not doing that. It would change the concurrency contract. It would also reopen the window between snapshotting readPos and publishing rPosNew, where a concurrent close or a second reader could interleave. Holding one lock across the whole operation is what the code already relies on, so I keep the outer lock and flatten the inner ones into plain statements.

Every early exit still passes through the outer finally, whether it is the BufferIsClosedException, the EOFException, or skip's return of 0. The single outer unlock therefore balances the single lock, which is simpler to reason about than the nested finally blocks were. The rPos and wPos locals, the wrap of rPosNew to 0 at buf.length, and the return values of bytesRead and bytesSkipped all stay as they are. The write-side methods probably have similar nesting and deserve a look, but this change is limited to the read paths.

Tests should pin down that behaviour has not moved. A single-byte read on an empty buffer throws EOFException. The bulk read does the same, and skip returns 0. After close, all three throw BufferIsClosedException. Reads and skips that end exactly at the end of the array wrap readPos to 0. If the lock is a ReentrantLock, each exception path should also leave it released, with the calling thread no longer holding it.